Several ConfigHelper accessors are named inconsistently: some use an `is` or `m` prefix, and the home cards come from a getter function instead of a property. Callers should see plain property names, and Java code should reach the object through a simple `instance` handle.

Today ConfigHelper exposes these stored values:
- `isFirstLaunch` (default true), `isLocationPermission` (default false) and `isRecommend` (delegate default) as booleans.
- `mLocationCity` as a nullable Parcelable.
- `getHomeCards()`, a function that builds the `WeatherMoreData` list from `solarTermsData` and returns nothing when no solar terms data is stored.

The mmkv delegates are now extension functions on `MMKVProvider` with default arguments, and include `mmkvParcelable`. That lets me keep the delegate calls as they are and only rename: `firstLaunch`, `locationPermission`, `locationCity`, `recommend`, plus `homeCards` as a read-only property with a getter, so it is still recomputed on every read. I also add `@JvmField val instance = this`, similar to the `instance` accessor AdsReportHelper gains, so Java can write `ConfigHelper.instance`.

Every caller of the old names has to be updated, in Kotlin and in Java. Java getters change as well, for example `isFirstLaunch()` becomes `getFirstLaunch()`. The main risk is persistence. If `ConfigProperty` derives its key from the property name, renaming would orphan stored values. A user who already launched would then see first-launch behaviour again, and their saved city would be lost. I need to check how the key is chosen before renaming.

Tests should pin down:
- values written under the old names still read back,
- `recommend` defaults to false,
- `locationCity` is null when absent,
- `homeCards` is empty without solar terms data.